The status-polling loop in GenericOperationProcess is hard to read. The loop flag is misspelled as "pooling", and the request and file variables have terse names like rRequest and fi that say nothing about what they hold. Separately, RemoteMimbProcess hard-codes its own 500 ms sleep between log polls, so the two polling loops can drift apart if someone tunes the interval in one place only. I want clear names in the loop and a single shared polling interval that both processes use. Polling behaviour itself must stay exactly as it is.

GenericOperationProcess sends a GetMimbExecutionStatusRequest in a loop controlled by a flag named keepPooling. When the response says the execution is no longer running, it records the success flag. It keeps looping only if there is a log and the server reports more lines. After that it prints log messages. If there is an operation directory, it lists temporary files through a ListTemporaryFilesRequest held in rRequest, iterates them as fi, skips directories and names ending in ".tmp", and downloads each remaining file through a temp file. The names are the only problem. "Pooling" is a typo for polling, and rRequest and fi are cryptic next to the surrounding code.

The class already has a POLL_TIMEOUT of 500 ms. RemoteMimbProcess, which extends the same RemoteClientProcess base, sleeps a literal 500 between log reads. Both values express the same idea, so the literal should point at the constant. I could lift the constant into the shared base class. That is a bigger move than needed, though, and it would put a polling detail on every client process. The smaller step is to drop the private modifier from POLL_TIMEOUT so it becomes package-private. RemoteMimbProcess can then read GenericOperationProcess.POLL_TIMEOUT. That only compiles if both classes live in the same package, which I need to confirm. If they don't, the constant would have to be public or moved. Since the value stays 500, the timing does not change.

Renaming is purely local. keepPolling, listRequest and fileItem are all method-scoped, so nothing outside the method references them. All uses inside the loop have to move together, including the condition that sets the flag when the run ends, the setSessionId and setFileHandle calls, the call(), and the resolveChild and RemoteFile constructor arguments. Everything else stays identical: the ".tmp" skip, the download path and the temp-file naming. NULL_FILE keeps its private static form, and I'm leaving it alone.

There is no behaviour to test beyond what existing tests already cover. The useful checks are two. The project should compile, which proves the cross-class constant is reachable. RemoteMimbProcess should still wait the same interval when a poll returns no log events. A test could also assert that POLL_TIMEOUT equals 500, so a later change to it is deliberate.